The view factories and modules across the screens are still typed against each contract's `View2` interface. The rename of these contracts to a plain `View` has to reach them as well. Every screen's view binding should resolve to the contract's `View` type again, so the dependency graph stays consistent and compiles.

Right now `AddressVerifyModule_ProvideViewFactory` implements `Factory<AddressVerifyContract.View2>`, and both `get()` and `provideView()` return `View2`. The factory hands back whatever `module.provideView()` gives and throws through `Preconditions.checkNotNull` when that is null. The module itself stores and returns a `View2` as well. The same pattern repeats in the composer, profile card, confirmation, product, account profile, leaderboard, product list and checkout factories. Since the type is being renamed to `View`, each of these signatures has to follow or the binding no longer matches.

I'm only renaming the type. The null check and its message stay as they are, and so do the wiring through the module. I could add a temporary alias between the two names, but that would leave two names for the same binding, so I'd rather rename them all at once. The places that build each module or implement the view probably still need a look. The fitting test is a component build, checking that `get()` returns the same view passed to the module and that a null view still throws.